When buying an item at a station's upgrade screen, the trade box shows how many upgrade points the purchase will change, but that number comes from a different item value than the one the purchase actually applies. Players see one figure and get another. The shown upgrade points should match exactly what the ship's upgrade count changes by.

In InventorySlot, the trade preview for a slot's item and for the other slot's item sets the right-hand value from -item.getUpgradeCost(). The left-hand value comes from -item.getValue(). The ship's upgrade count changes by a different quantity, which is probably the item's upgrade value. So the right-hand number in the cost popup can drift from the real change. The fix is to read getUpgradeValue() in each of those places. The left-hand scrap figure stays as it is. I'd rather not change what the purchase applies to match the display, because the count the inventory tracks is the source of truth.

The existing shop-purchase test in UpgradeScreenTest already checks the scrap change. I'll extend it to record the inventory's getUpgradeCount() before the touch. Then it waits until dragController.shopItem is the offer and reads the popup's shown points from the controller's cursor field, cast to UpgradeCostPopup. After the yes click and the wait for shopItem to clear, it asserts the count equals the earlier count plus the shown points. That pins the display to the real effect, with the popup's points taken as what is added to the count.